The shared field-definition nouns and the phrase helpers that build composite labels use inconsistent naming. Some field nouns are upper-case constants while others are lower-camel, and the phrase builders mix verbs, "…Of" forms and bare adjectives for the same kind of operation. Seeders that build plans read unevenly as a result. Both APIs should follow one naming convention, and every seeder should be brought in line. The seeded plans and the labels they produce must not change.

This seeder builds the tools, storage and stock plans. It refers to shared field nouns through upper-case constants: FieldDefinitions.TYPE for the item choice, REFERENCE for the note text and POSITION for the row index in storage. Other shared nouns such as FieldDefinitions.stock and cost are already lower-camel. The stock column label comes from Phrases.collective(stock_label). Elsewhere, phrases are built with combine, join, derive, unitOf, totalOf, threshold and several phrase/wordPhrase/nounPhrase variants. There is no single convention for either API.

The Phrases helpers and the field nouns are being renamed across the codebase, so I can't leave this file on the old names. I'm switching TYPE, REFERENCE and POSITION to type, reference and position, and collective to all. I'm making this a pure rename rather than adding aliases. Keeping both names would preserve the inconsistency that motivates the change. Renaming at the definition also lets the compiler find every caller, including ones in files I haven't opened yet.

Constants such as EXPIRY, STUDY and WORK keep their upper-case names in the neighbouring seeders. So the rename targets specific entries, and I should not bulk-rewrite every upper-case reference. The renamed Phrases.all needs a check that it builds the same label for stock_label as collective did. If it does, the storage column caption stays the same. A test should seed the tools plans and pin the item-type, reference and position field labels and the column's label text. That catches any place where a rename also changed wording.